Two LED problems need fixing. First, the standard opaque Android colours Color.RED and Color.YELLOW are not recognised. The colour helpers turn them into white, and the RoomSync Plus unit sends yellow with the fallback mode instead of its own yellow mode. Callers that use the platform constants should get the same result as with the bare 0xFF0000 and 0xFFFF00 literals. Second, on the Philips unit, turning the LED off and then refreshing it can leave it stuck in the off state. The off state should begin when turnOff is called, and a later refresh or colour change should bring the LED back.

In LedUtils, colorToHex and colorToRgb switch on exact int values. The red and yellow cases match only 0xFF0000 and 0xFFFF00, which have no alpha byte. Color.RED and Color.YELLOW carry a full alpha byte, so they fall to the default and come out as "#FFFFFF" and {255, 255, 255}. RoomSyncPlusLedUnit.setColor has the same gap: it compares against 0xFFFF00, so Color.YELLOW drops to mode 0. I could mask off the alpha before comparing, but the doc comment says 0 must map to white and 0xFF00FF00 maps only with its alpha, so masking would change other behaviour. Instead I add Color.RED and Color.YELLOW as extra cases next to the literals, keep the two switches in step as their comment asks, and update the comments.

In PhilipsLedUnit, the turn-off task on the executor writes the off packet and only then sets on to false. turnOff itself only queues that task. If the caller calls setColor or refresh before the queued task runs, those calls still see on as true. The task can then clear the flag after a restore, which undoes the refresh. The fix is to set on to false synchronously in turnOff, before queueing, and to stop touching it in the task. Then any setColor before restore() sends the off flag, which matches the existing comment. The catch block also sets hasError to false, so a failed write is never recorded; it should set it to true. I still need to check what hasError gates elsewhere.

One edge case is the order of calls. Green, red, off, red, refresh should produce the off-flag red packet and then an on red packet. A later yellow must come through with the on flag, which shows the turn-off did not override the refresh. That yellow packet also depends on the colour mapping, since setLEDYellow probably passes Color.YELLOW.

The socket test should expect six packets. The red sent after turnOff should carry the off flag, the refresh should restore red with the flag on, and a yellow sent after the fifth connection should arrive as real yellow. The RoomSync test should check that an initialised unit given Color.YELLOW broadcasts mode 4. A small unit test should confirm that Color.RED and Color.YELLOW map to the same hex string and RGB triples as their literals.